The scripted test server's imports don't follow the ordering the other test sources are being brought to: static imports first, then regular imports alphabetically. The java.util.concurrent imports are out of order, and the static JUnit import sits at the bottom. Tidy it so the sources read consistently.

Right now this scripted server class imports CopyOnWriteArrayList ahead of BlockingQueue and ConcurrentHashMap, which breaks alphabetical order within java.util.concurrent. Its static import of org.junit.Assert.assertTrue comes after all the java.* imports, separated by a blank line. I'm already reshuffling imports in the GUI tests, moving the static ScriptedPeer.waitFor import to the head of the static block, while I make their waits settle properly. So I want this file to match the same layout: static imports first, a blank line, then the plain imports in sorted order.

This is purely cosmetic. No import is added or dropped, so the set of referenced types stays the same and behaviour doesn't change. The only thing to check is that the file still compiles and the existing tests that use this server still pass. Reordering by hand rather than running a project-wide formatter keeps the edit small and focused on the files I'm touching anyway.